The test that checks the patient's practitioner search shows its first page each time it opens is fragile. It reaches the search by signing in through the sign-in screen helper, waiting for the bottom navigation, opening the patient menu, scrolling its list to the "find practitioner" row and pressing back between openings. Any change to the menu's layout, row ids or the sign-in flow breaks it, even though none of that is under test. I want the test to cover only the search: after its stored results expire, every opening still fetches and shows the first page.

Right now the test starts the stub server, installs services and providers, and gets a dashboard intent from `SignInScreen.signIn`. It builds `PatientDashboardActivity` from that intent, waits until `bottomNav` shows the patient menu item, and clicks it. Then, five times over, it expires the stored results, finds the "find practitioner" row through the `menuRow` helper and clicks it. It waits for "Rui Matos" in the Compose texts, checks that the no-results-with-filters string is absent, presses back, and waits for `navController` to return to `patientMenuFragment`. The `menuRow` helper digs into the nav host's primary fragment. It requires it to be a `PatientMenuFragment`, reads the `ListAdapter`'s `currentList` for a `PatientMenuEntryUiState.Default` whose title matches, scrolls to it, and matches the visible row by its `title` or `label` TextView.

Most of that is navigation scaffolding. The behaviour I care about is in the search's own graph, yet the test also depends on the menu's state types, its recycler view ids, bottom-nav timing and back-stack handling. The sibling professional appointments test is moving off `SignInScreen` onto `AppStart.signIn`. So the sign-in screen helper is going away as the way tests authenticate, and this test has to stop using it either way.

I'll authenticate with `AppStart.startAsPatient` using the same patient credentials. I still need to check that it covers what the removed lines did by hand: setting the stub server property, installing services and providers, and signing in. Then I build the activity with no intent. I need to confirm `PatientDashboardActivity` tolerates starting without the extras the dashboard intent used to carry. For each opening I create a `NavHostFragment` from `R.xml.nav_professional_search`, add it to `android.R.id.content` and make it the primary navigation fragment, all with `commitNow` so it is attached before I start polling. Afterwards I remove it with `commitNow`. That gives each of the five openings a fresh search fragment, which is what "each time it opens" means. Pressing back through the real menu would also produce fresh instances, but it brings back all the menu coupling. I considered keeping one host and navigating inside it, but then the start destination wouldn't be recreated.

There are some edge cases. The dashboard's own nav host still sits underneath the added host in the content frame. The Compose text lookup is activity-wide, so it could pick up text from the dashboard. That seems harmless, since "Rui Matos" should only come from the search results, but it's worth keeping in mind. The cache expiry call, `stored.getMessageById(Long.MAX_VALUE)` inside `runBlocking`, stays exactly as it is. Its name is unclear for an expiry step, but it's the existing mechanism and I'm not changing what it does. The 20-second idle timeout on the results stays too.

Dropping the menu path makes a batch of imports dead: `SignInScreen`, `PatientMenuFragment`, `ListAdapter`, `asString`, `PatientMenuUiState`, `View`, `TextView`, `RecyclerView` and `StubServer`. The `menuRow` extension goes as well. I'll need a `NavHostFragment` import if the file doesn't already have one. I'll rename the test to say what it checks: the search's first page on every opening.

The test should still pin down that, across five independent openings with expired stored results, the first page loads and shows "Rui Matos", and that the no-results message never appears. The failure message should name the opening number and dump the visible texts. Finally the controller is paused, stopped and destroyed as before.